The notification permission helpers call `isEnabled()` on `NotificationManagerCompat`. That does not match the library's public method for whether the user allows this app's notifications, so the checks probably do not compile. The project should build again and these checks should keep their current behaviour.

Both helpers get a `NotificationManagerCompat` and ask it `isEnabled()`. The first uses the answer together with the "app_use_notification" preference, which is stored when the user cancels so the prompt is not repeated. `ensureNotificationPermission` shows its dialog on every call while notifications are off and returns false when it does. The AndroidX class's documented query is `areNotificationsEnabled()`. The short name `isEnabled` is unclear and probably does not resolve. Other places in the project have the same kind of mismatch with RecyclerView types: `b`/`a` in place of `attachToRecyclerView` and `areItemsTheSame`/`areContentsTheSame`. Those need the same fix so the whole build works.

I keep the compat call rather than checking the platform `NotificationManager` or the runtime notification permission myself. The compat class already handles the differences between API levels. Nothing else in these methods changes: the preference flag, the rationale text and the dialog flow stay as they are. One limit remains: `areNotificationsEnabled()` reflects the app-wide toggle, not per-channel blocking. A test should pin down three things. With notifications disabled, `ensureNotificationPermission` shows the dialog and returns false. With them enabled, it shows no dialog. The stored cancel flag still stops the other helper from prompting again.